Chat-collection messages never refresh the sender's stored identity key; only regular chat messages do. If a contact reinstalls and their first encrypted message arrives as a collection message, the old key stays on record. That sender is not trusted again, and later replies keep using the stale key. Collection messages should update the sender's identity key exactly as regular chat messages already do.

Today `saveIdentityKey(ChatMessage)` returns early unless `cryptoType` is 1 or `CiphertextMessage.PREKEY_TYPE`. Otherwise it tries `content`, `fileKey` and `locationInfo` in that order. For each one it attempts to parse a `PreKeySignalMessage` from the Base64 text. It stores the first identity key it finds for `message.sender` through `IdentityHelper.saveIdentity` and returns. A `ChatCollectionMessage` carries the same fields, but nothing accepts it, so its key is never recorded.

I could copy the collection message into a throwaway `ChatMessage`, or duplicate the loop. Both are clumsy. Instead I'll pull the logic into a private overload that takes `cryptoType`, `sender` and the texts as a vararg. Two thin public overloads, one per message type, will pass their fields in the same order. The behaviour for `ChatMessage` stays the same: same type check, same field order, first match wins.

Null or non-prekey texts still fall into the catch and are skipped. The places that handle incoming collection messages probably need to call the new overload, and I still need to find them.

A test should check three things. A collection message whose `content` is a prekey message saves the sender's key. A message with another `cryptoType` saves nothing. When several fields parse, only the first in order is used.